The hand-written Apollo adapters in app.graphql.adapters refer to Apollo's Adapter interface by its bare name. That name is easy to confuse with other adapter types, and may clash with them. Every adapter should refer to Apollo's interface by one clear, consistent name, with parsing behaviour unchanged.

Today SurveysPageAdapter imports com.apollographql.apollo3.api.Adapter directly and implements Adapter<ViewerPendingSurveys>. It reads "__typename", "id" and "pendingSurveys" via responseNames. The bare name Adapter is generic. This package also has adapters that delegate to other adapters, some from app.graphql2. So a plain Adapter reference is ambiguous to readers and probably risks a name clash. Spelling out the fully qualified name in every object declaration would be noisy. Renaming some other type would reach beyond these files. An import alias, Adapter as ResponseAdapter2, fixes the name once per file and leaves the supertype itself untouched.

The same alias has to go into every adapter in the package: SectionsAdapter, SignInAdapter, NodesAdapter, ItemAdapter and the rest, so the naming stays uniform. One edge case needs a look. Any remaining bare Adapter reference in a file, such as a nested object or a helper type, would stop resolving once the import is aliased. Behaviour should not change at all. The project compiling, plus the existing adapter round-trip tests passing unchanged, is what confirms it.